Code across the query engine checks whether a node is an RSAPI dataset by comparing `getType()` against the bare literal 401005. This magic number hides what is meant and is easy to mistype. The check should read as a named RSAPI dataset type, with behaviour unchanged.

In `TabStreamUtil.getRSAPIDataItemByName`, the guard returns null unless `rsapiNode.getType()` equals 401005. Only then does it cast to `RSAPIDataset` and walk its edges. The same literal turns up in `MixedDMRRelUtil`, `V5QuerySet`, `QueryPlanner`, several RQE transformations and others. A reader has to guess that 401005 means "RSAPI dataset", and one wrong digit would compile silently and quietly change a cast guard. Other node types are already compared through named enums such as `SQLNodeTypeEnum.SQLSORT` and `V5NodeTypeEnum`, so the RSAPI side should follow that pattern.

I'll import `RSAPINodeTypeEnum` and compare against its `DATASET` constant everywhere the literal is used. This is purely a naming change, so the constant must evaluate to exactly 401005, and that is worth confirming. A `QueryPlanner` comment still quotes "type 401005", which can stay. I'll grep for any remaining 401005 uses. Existing tests on dataset detection and the edge lookup should pass unchanged.